After answering a subjective case and opening its analysis, the "我的作答" (my answer) card does not reliably show what the user actually typed before submitting. Students compare their own answer with the reference analysis on that screen, so if it is missing or shows something else, the review step is useless. The analysis screen reached from the result page should display, under "我的作答", exactly the text the user entered and submitted. This should be covered by a test that uses a distinctive answer, so it cannot be confused with the official answer text.

The existing test helper answerCase opens the first free case from the list and checks that an empty submit sends nothing to postSubjectiveAnswer. It then writes a fixed answer, "甲构成故意杀人罪。", saves it, submits, and returns the SubjectiveResultActivity1. That fixed string is also what the official answer screen contains, as the existing OfficialAnswerActivity assertion shows. So any check of "my answer" that reuses it cannot tell the user's text apart from the official text. The fix on the resolve side most likely belongs in how SubjectiveResolveActivity1 fills the SubResolveCardView's my_answer field, and I still need to confirm exactly where that value is lost. The test has to be able to pin it down either way.

I will split the helper. answerCase() keeps its current behaviour by delegating to a new answerCase(String answer), and that overload puts the given string into edit_content. Existing callers stay untouched, and a new test can type something different, "甲构成故意伤害罪。". I prefer this to adding a second, copied flow, because the list, the empty-submit guard and the submit path stay in one place.

The new test clicks check_resolve on the result screen and moves to SubjectiveResolveActivity1. It then walks every view in the decor. Several SubResolveCardView instances may be on screen, so it looks only at the card whose texts include "我的作答" and reads the TextView R.id.my_answer inside that card. It asserts that the text equals the typed answer. Starting mine at null means a missing card fails the test with a clear difference, not a crash. Using assertEquals and not contains catches truncated text, or extra text appended to the answer. I need to import SubResolveCardView, and to check that all, texts and next are already helpers in the test class.